The coupon card background drawable does not fade properly. When a view or animation sets an alpha on it, the right-hand background block and the dashed divider still draw fully opaque, and any colour filter applied to the drawable is lost for those parts. Fade-in and fade-out transitions of coupons therefore look broken. The whole background should honour the drawable's alpha and colour filter consistently.

Right now `setAlpha` only writes the value into `paint.alpha`. In `draw`, after the watermark text, the code calls `paint.reset()` to drop the left gradient shader, then assigns `paint.color` for the right background. The reset wipes whatever colour filter `setColorFilter` stored on the paint. Assigning a colour then replaces the alpha with the colour's own alpha channel. The dashed line has the same problem: its `paint.color` assignment overwrites the alpha again. So only whatever was drawn before the reset, and before those colour assignments, can reflect the requested alpha.

I'll keep the requested alpha in a separate field, `drawAlpha`, which `setAlpha` updates alongside `paint.alpha`. After each colour assignment I scale the paint's alpha by it (`paint.alpha * drawAlpha / 255`). That keeps any translucency in the themed or overdue colours instead of replacing it. Around the reset I save `paint.colorFilter` and restore it afterwards. I'd rather not stop resetting, because the reset is what clears the shader and other state. Putting back just the filter is the narrowest fix.

Edge cases: with alpha 255 the colours draw unchanged, and with 0 these parts vanish. Integer division rounds down, which is acceptable here. `textPaint` and the left gradient probably need a check to see whether they already honour alpha, and `getOpacity` may need the same. A test should set alpha to 128 and a colour filter on the drawable, draw it for both overdue and normal states, and check that the right block and the divider come out at half alpha with the filter applied.